The comment list in UserHomePagerActivity adds each comment and reply TextView to `ll_commlist` with the raw sizes -1 and -2. One call carries a comment explaining them, the other carries nothing. Readers have to remember what those numbers mean. The sizes should be spelled out by name so the layout intent is obvious, with no change in behaviour.

When the comment list is built, each comment gets a TextView appended to `viewHolder.ll_commlist` with `addView(tv, -1, -2)`. Each reply in `rcList` is appended the same way with `addView(rc, -1, -2)`. The inline comment above the first call says these mean MATCH_PARENT width and WRAP_CONTENT height. That is correct, and the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` hold exactly those values. Passing the constants therefore changes nothing at runtime. It makes the explanatory comment redundant, so I'll drop it, and it also fixes the reply call, which has no comment at all.

I'm keeping the same `addView(View, int, int)` overload rather than building a LayoutParams object, so the change stays small. I still need to check that `ViewGroup` is imported in this file. This is the same cleanup as the PopupWindow sizes and the InputMethodManager flags elsewhere. There is no logic to test. A quick look at a user's comment list with replies should show the same full-width, wrapping rows as before.